When no application context is registered, the missing-context message only goes to a plain warning, so it is easy to miss. It should be reported as a recorded custom error, still only when the flag is on. The file should also compile against the relocated CoreOverrideScope.

Right now warnIfContextMissing calls ContainerHolder.config.warn with the "application context is not registered" text. It only does so when FeatureFlagChecker.isFeatureEnabledSync on IS_CRAB_DI_ANDROID_WARNING_ENABLED returns true, and that flag defaults to false. A warning sits in the logs and is never tracked. I want this misconfiguration to show up as an error, so I am switching to recordCustomError with the same message and an empty attribute map. Nothing useful is available to attach here beyond the message itself. The flag gate stays exactly as it is, so behaviour with the flag off does not change.

Separately, CoreOverrideScope now lives in package scope, and the other files import it from there. This file still imports it from app.events4, so I am updating that import. getContext needs it as its receiver.

A test should check that, with the flag on, recordCustomError receives the exact message and an empty map. With the flag off or unknown, nothing should be recorded.